The chat home-screen widget builds its content through two unclear helpers: an `a_2.S` call imported from a media-session package, and a `ComposableLambda` wrapper from a separate `composable` package. It is not obvious what either one does or whether it matches Glance's expectations. The widget should hand its chat content to Glance through the library's own content API, keeping today's behaviour, so the code is readable and maintainable.

Right now `provideGlance` wraps a fresh `ChatComposableLambda2(this, context)` in `ComposableLambda(..., true, 787724811)` and passes the result to `a_2.S`. Nothing about these names says what they do, and pulling a widget helper from `android.support.v4.media.session` is odd. The only sensible reading is that `a_2.S` sets the widget's content, since `provideGlance` has to establish content for Glance to render. I'll call Glance's `provideContent` directly. For the wrapper, I'll use the Compose runtime's `composableLambdaInstance` and keep the same key (787724811) and tracked flag (true), so the runtime treats the lambda the same way as before.

`ChatComposableLambda2` is a body already compiled for the composable calling convention, so I can't drop it straight into a Kotlin `@Composable` lambda. Instead I'll build the instance once before `provideContent` and invoke it inside with `currentComposer` and a changed mask of 0. That is probably how the compiler itself calls such a lambda. The imports have to change to match. It still needs a check that `ChatComposableLambda2` matches the arity the runtime expects for a zero-parameter composable. A test should confirm that the widget still renders the chat UI and that it still gets both the action and the context.